The RMI stub classes for the garnerix collection types write the nested iterator type with its binary name, `garnerix.TaggedObjectCollection$Iterator`. They use it in method signatures, in local declarations and in casts. In source code a nested type has to be named with a dot, so these stubs will not resolve the type when the Java compiler builds them. The stubs should name the type in valid source form so that they compile and still behave exactly the same at runtime.

In this stub, `_find_next` and `iterator` declare `garnerix.TaggedObjectCollection$Iterator` as their return type and parameter type. They hold the result of `ref.invoke` in a local of that type and cast the returned Object to it. `$` is a legal identifier character, so javac reads `TaggedObjectCollection$Iterator` as the name of a top-level class. That class probably does not exist, which is why these stubs fail to compile. The nested `Iterator` member of `TaggedObjectCollection` has to be written `TaggedObjectCollection.Iterator`. The same spelling turns up in every collection stub: LaminateExtrude, PostScenarioPlotHandle, ModelingObjectPropertyTable, SimRecipe, DurabilitySolveOptions and others. One stub also imports `garnerix.TaggedObjectCollection$Iterator`, and that import has to become an import of `TaggedObjectCollection` itself.

I will only rename the type and leave everything else alone. The method hashes `-382971852461354497L` and `5391383063058733428L` have to stay the same. The server uses these hashes to pick the target method, and they come from the method name and the JVM descriptor. That descriptor already uses `$` internally, so writing the source with a dot leaves both the descriptor and the hashes unchanged. The exception handling also stays as it is. `iterator` declares no NXException, so it keeps wrapping undeclared checked exceptions in UnexpectedException. For testing, it is enough that all the stubs compile and that a `_find_next` and `iterator` round trip against a server still resolves the remote methods. That shows the hashes and wire behaviour did not change.